Many static fields on AppFlags have names that say nothing true about what they hold. The opponent count lives in "defaultLayer", the number of track segments in "mapWidth", per-segment curvature in "angleX", roadside walls in "cellFlags", and the view-change blend counter in "tiltTimer". Both the game code and the race-rule tests read and write these fields by name, so a reader cannot follow a test without first working out what each field means. The fields should carry names that describe their contents, and the tests should still check exactly the same behaviour.

The test helper race() sets up a run through Emulator.set with a field called "defaultLayer", yet the value passed in is the rivals argument. The other test cases make the same kind of lookups. "mapWidth" is read as a track length. "angleX" is counted for non-zero entries to prove a stage has curves. "angleTable" is patched at index 31 to turn off respawning on that segment. "cellFlags" holds the roadside bytes the tunnel test modifies. "tiltTimer", "camY" and "horizonShift2" are compared against the view-blend duration and the offset tables. Emulator looks these up by string through reflection, so the names have to match the AppFlags fields exactly.

The real problem is the names on AppFlags. PlayerState shows what the fields actually do. n is chosen from defaultLayer in modes 0, 2 and 5. setPosition builds the lap length as mapWidth << 10. The drift calculation indexes angleX[segment], and a comment describes positive values as left turns. setViewMode writes VIEW_BLEND into tiltTimer. checkCollisions takes walls from cellFlags, reading 0x80 with bits 0 and 1 and 0xC0 as a tunnel. So I am renaming the fields on AppFlags: opponentCount, segmentCount, segmentTurns, segmentDecor, roadsideFlags, viewBlendTimer, focalLength and viewOffsetY. loadState becomes loadStep, and the same pass tidies a number of other fields.

There is an alternative: leave the fields alone and put a name-mapping layer in the test harness. I am not doing that, because the game code would stay just as hard to read and there would be two names to keep in step. Renaming the declarations removes the confusion in both places. Because the access is reflective, the compiler will not flag a test string that I miss. Each string in this test has to be updated by hand, and the same applies to the helpers in Races, boot() with loadStep and placeBeforeLine() with segmentCount.

This must be a rename only. I should not change any values, types or logic, and the tests must keep doing exactly what they did. The round-progress test still expects opponentCount to fall to 2 after one round. The respawn test still sets the segmentDecor entry at index 31 to 0x8000 and puts it back afterwards. The camera test still ticks blend / 270 + 2 times and expects viewBlendTimer to reach 0. It then expects cameraY, focalLength and viewOffsetY to equal offsetX/Y/ZTable at index 7. Note that cameraY is not renamed but is still paired with offsetXTable, so that assertion keeps its existing pairing. After the rename, the tutorial's updateFrame path should still leave viewBlendTimer below blend.

Some renamed fields are private statics, for example focalLength's neighbours, loadStep and viewOffsetY. That works only because Emulator reads them through reflection, so private access is not an issue. The type casts in the tests still need to match the declarations: short[] for segmentDecor, int[] for segmentTurns and byte[] for roadsideFlags. Other strings elsewhere in the project probably still use the old names, such as any other test or tooling that calls Emulator.get. I should search the whole tree for each old name before I finish.

No new test is needed. The existing suite is the check. If every lookup resolves and every assertion passes with the same expected values, the rename has kept the behaviour. A missed string would fail loudly at lookup time rather than quietly pass, so a green run gives good evidence that nothing was left behind.